Several interface config behaviours are wrong. When an OSPF dead interval is set while fast hello is active, the "no fast hello" line is emitted but the dead-interval value itself is dropped. Enabling fair-queue produces no command, because only the disable case is output. Removing a secondary IP address looks at the wrong command object, so the secondary address never leaves the list. Resetting bridge-group stores -1 where 0 is expected. Each of these should round-trip correctly so that generated configs match what the user intends.

Four small bugs sit in this interface class. In the OSPF dead-interval block, the else-if chain treats clearing fast hello (`_ospfDeadMux != -1`) as a replacement for setting the value. So when `_ospfDeadInt` is set and fast hello was on, `generateNoOSPFFastHello()` is added but `deadInt` is never placed on `subcmd`. The command then goes out bare. The fix is to nest the fast-hello check inside the else branch so both happen. A dead interval of -1 still takes action 2 and skips the fast-hello teardown, as it does today.

For fair-queue, `subcfg.addCmdValues(subcmd)` sits inside the `!_fairQueue` branch, so turning fair-queue on emits nothing. Moving the add outside the if sends a positive command when enabled and keeps the negated one (action 2) when disabled. In the IP address populate path, the secondary-removal branch reads "secondary", "ipAddress" and "subnetMask" from `cmdVal` while the sibling branch passes `cmd` to `_ipAddr.populate`. The per-command fields probably live on `cmd`, which is why removal misses. I'll switch those three reads to `cmd`; the method name `removeFrromSecondaryIPList` stays as it is. For bridge-group reset, I'll store 0 rather than -1. That probably matches the "unset" check elsewhere, which still needs a look to confirm.

Tests should cover these cases. The dead interval with a fast-hello multiplier emits both the no-fast-hello command and the `deadInt` value. Fair-queue true yields one non-negated command. Removing a secondary address shrinks the secondary list. Resetting bridge-group leaves `_bridgeGroup` at 0.